On the user page, search and collection loading can get stuck or show mixed results. When a collection load fails, the loading indicator never clears, so no further pages load. When the query changes or search is cleared, an older search request can still finish and add stale results. Network work also keeps running after the screen is gone. Requests should be cancelled and the loading state recovered correctly.

Right now every Rx subscription goes into `disposables`, and nothing ever disposes them, not even when the ViewModel is cleared. In the collection loader, the error consumer only prints the stack trace and leaves `isLoadingCollection` true. That probably blocks every later load attempt, since the flag exists to guard against double loads. In search, changing the query resets `searchPage` and clears `searchResults`, then calls `searchRecipes()`. The earlier request is still in flight, though. `isSearching` may still be set from it, and when it completes it can put old-query results into the freshly cleared list. `clearSearch` resets the flag but lets the pending request run to completion.

I'll keep a handle to the current search subscription in `searchDisposable`. On a query change I dispose it and reset `isSearching` before starting the new search, and I do the same in `clearSearch`. Disposing the whole `disposables` list there would be wrong because it would also kill the collection load. The subscription stays in `disposables` as well, so an `onCleared` override can dispose and clear all of them. The collection error path must reset `isLoadingCollection`. Tests should check three things: a failed collection load allows a retry; results from a superseded query never show up after a new query or a clear; and clearing the ViewModel disposes pending work.